On the auth info (submitted applications) list, scrolling past the first page does not bring in the next page. The load-more request goes out with a stale page number instead of the next one. Loading more should fetch the page that follows the one already shown, so users can reach all their applications.

Today `loadMore` sends `authInfoParams` to `authInfoPresenter.requestReviewList` as it is, and its comment assumes the params already hold the next page number. The success handler never writes to the params, though. It sets `setNoMore(pageNum >= response.getPages())` and then increments `pageNum`. So the field tracks the next page, but the params keep whatever page number they held before. The load-more request therefore probably asks for that page again instead of the next one.

The smallest fix is to copy `pageNum` into the params in `loadMore` right before the request. I also need to update both comments to match. I keep the increment in the success handler, since the no-more check already relies on it. I still need to check whether refresh resets `pageNum` and the params' page. A test should seed more than one page of applications (21 entries, with 20 shown at first), call `loadMore`, and assert that the first new item is the next record in order, not a duplicate of page one.